In the recent-files submenus (recent LTSA files and recent signal files), a file name that contains an underscore does not show correctly. The underscore disappears and the next letter is treated as a keyboard mnemonic. Entries should show the exact file name.

Both recent-file loops build each MenuItem from path.getFileName().toString(). One loop feeds the LTSA recent list and the other feeds menuRecentSignal. JavaFX menu items parse mnemonics by default, so an underscore in the label is read as a mnemonic marker. The label then loses its underscore and gains a mnemonic letter nobody wanted. File names with underscores are common, so many entries come out wrong.

The simplest fix is to turn mnemonic parsing off on each of these items right after constructing it. I prefer this over escaping underscores by doubling them, because these labels are never meant to carry mnemonics, and escaping would have to double every underscore. Both loops need the same call. The click handlers still use the real Path, so opening the file is unaffected. A test should check that a name like "a_b.ltsa" produces an item whose displayed text is exactly that, with no mnemonic, in both submenus.